In the word-picking code of JTextTreeRenderer, the variable named `len` holds the end offset of the chosen word, not its length. That misleads anyone reading or maintaining the select and substring calls. Rename it so the name says what it holds, with no change in behaviour.

The mouse handler takes a start offset from viewToModel and walks back to the beginning of the word. It then stores `curString.indexOf(' ', startPos)` into `len`, falling back to `curString.length()` when no space follows. That value is passed as the second argument to `select(startPos, len)` and `substring(startPos, len)`. Both of those take an end index, so the value is an exclusive end position, not a word length. The name invites someone to "fix" it by adding startPos, which would break the selection. Calling it `endPos` pairs it with `startPos` and matches how both APIs read.

This is a pure rename in the method: the declaration, the indexOf assignment, the -1 fallback, and both uses. The try block and its swallowed-exception path, the click-count handling, and the event firing all stay as they are. No test should need to change. Existing tests of word selection at the end of the text and mid-text should still pass unchanged. I should still look for any other references to the old name elsewhere in the method.